The touch-exploration listener that brings a hidden bottom bar or side view back when a screen reader turns on is hard to read and maintain. It types its behavior field as an unclear class named ap, compares an opaque field j to 1, and calls unnamed methods r and s. The doc comment repeats those meaningless names. I want the listener expressed in terms of the real CoordinatorLayout behavior types and readable scroll-state checks and slide calls. Its behavior stays exactly the same: show the view again when exploration turns on, do nothing when it turns off.

Today TouchExplorationListener keeps a mode, a behavior typed as ap, and a view. In onTouchExplorationStateChanged, mode 0 casts the behavior to HideBottomViewOnScrollBehavior. It returns early unless exploration is enabled and j equals 1, and otherwise calls r(child). Any other mode casts to HideViewOnScrollBehavior and calls s(child) under the same condition. Reading this, j == 1 means the view is scrolled away and r/s slide it back. Nothing in the names says that, and the class comment repeats them.

I plan to type the field and constructor parameter as CoordinatorLayout.Behavior, since both concrete behaviors are CoordinatorLayout behaviors. I'll express the checks with the behaviors' own state queries, isScrolledDown() for the bottom variant and isScrolledOut() for the general one. The calls become slideUp(child) and slideIn(child). This is better than defining named constants for the magic 1 and keeping field access. The public predicates describe intent and don't depend on how the state is encoded. I still need to confirm those methods are public in the library version in use.

The mode-to-type coupling stays. A mismatched mode still throws ClassCastException, and that is already noted in the comment. Turning exploration off still does nothing. Every caller constructing the listener with an ap must now pass the behavior as a CoordinatorLayout.Behavior, so those call sites probably need a look. A test should register the listener for each mode and toggle exploration with the view scrolled away and not scrolled away. It should check that the view slides back only when exploration is enabled and the view is hidden. It should also check that disabling exploration leaves the view alone.